In NetworkClient, postData takes its app key through a parameter named just "string", and the Javadoc documents it as "string appkey". Readers and callers cannot tell what to pass. The parameter should be clearly named as the app key, with matching docs, and behavior should stay exactly the same.

postData(strUrl, string, platform, version) logs the url and then logs the second argument together with platform and version. It opens a connection and sets the second argument as the "appkey" request header, next to "platform" and "sv". The generic name "string" hides its purpose. The Javadoc line "@param string appkey" also reads oddly, because the parameter name and its description run together. I rename the parameter to appKey, fix the @param tag, and update the two places that use it: the debug log and the setRequestProperty("appkey", ...) call. The header name "appkey" stays as it is, since the server probably relies on that exact key.

Java parameter names do not affect callers, so no call sites need editing. I still want a quick search for any reflection or documentation that mentions the old name. A test, if added, should check that the value passed as the second argument ends up in the "appkey" header unchanged. That protects the wiring from a mix-up with platform or version.